The FTP test server setup on 127.0.0.1:21 (user bm / secret, write permission, a home directory, skip when the port can't be had) is copied between FTPTest and BorderMakerProcessorTest. It should live in one place so both tests share it and cannot drift apart.

Today FTPTest's private server() builds an FtpServerFactory with a listener on 127.0.0.1 port 21 and saves a BaseUser with WritePermission whose home is the test's home directory. It starts the server into a field and, on any exception, nulls the field and calls assumeTrue(false) with the "port 21 of 127.0.0.1 is not free" message. BorderMakerProcessorTest repeats nearly the same block. The difference is that it catches only FtpException around start(), so a failure while saving the user escapes and fails the test instead of skipping it. I'll pull the body into a package-visible static server(File home) that returns the started FtpServer. The instance method then just assigns its result to the field.

Inside the helper, assumeTrue(false) throws, so the trailing return null is never reached. It is only there to satisfy the compiler. BorderMakerProcessorTest can call FTPTest.server(home) and drop its now-unused imports. It now gets the broader catch, so user-save failures skip as well. A static helper on the existing test class is enough here, and adding a separate utility class for two callers seems unnecessary. Both tests should still connect and upload, and they should still skip cleanly when port 21 is taken.